Several call sites across the app use helpers whose names say nothing about what they do. The circular avatar view loads an avatar plus frame through a one-letter method, while other adapters call a differently named loader for the same job. Turning a picked image Uri into a file path goes through an unclearly named class and method. The bottom action menu, the banned-state singleton and some event-bus calls are used inconsistently. I want these call sites to use clear, consistent names, with no change in behaviour, so the profile page and related screens are easier to read and maintain.

Today the personal home fragment loads the avatar and frame through `binding.avatarView.c(...)` in three places: the avatar-frame change event, the user-info update event, and the initial bind of the user bean. The adapters elsewhere call `loadAvatar(...)` on the same `CircleBorderImageView` type. So one widget exposes the same operation under two names, and one of them is unreadable. In `onActivityResult`, both the background case (400) and the avatar case (401) turn the returned Uri into a path with `e_2.d(activity, uri)`. What that name means is unclear from the call site. I am settling on one readable name for each operation and moving every caller to it, rather than adding aliases that leave the old names around.

For the avatar view I am going with `loadImage(url, frame)` and using it everywhere. That covers this fragment, `FollowItem`, `CommentDetailAdapter` and `DynamicLikeUserListAdapter`, so no leftover `c` or `loadAvatar` calls remain. For the path lookup I use `UriUtils.getPath(context, uri)` from the `fileutil` package. `MakeTagFragment` gets the same replacement, since it resolves an image Uri the same way. The menu dialog becomes `ActionSheetDialog`, with the same constructor shape: context, list of labels, and a position callback. So the cover menu ("更换封面") and the follow/blacklist menu keep indexing `actions[position]` exactly as before. `BannedInfoSingle.getInstance()` becomes the `instance` property. That probably means the singleton is now accessed as a Kotlin property, so every Kotlin caller, including the two in `ChoicesDynamicFragment`, has to switch.

The event bus calls that post without a type argument need one now. In this file that is `notifyCancelFollow`, which posts `userId` on "on_cancel_follow", so it becomes `LiveEventBus.get<Int>`. I still need to check that `userId` really is an `Int` here and that the observers of that key expect `Int`. Otherwise the stricter typing would hide a mismatch instead of catching it. The same goes for the follow-status key posting `CommunityUserEntity`. A few helpers in other files also stop being extensions and become plain functions taking the receiver as an argument, such as `setNonClickableText(view)`, `highlightMentions(context, ...)`, `setLevelImage(view, ...)` and `getDynamicDetailStartType(entity)`. Any remaining extension-style callers would break, so I need to search for them across the project.

The behaviour must stay exactly as it is. The cover menu still returns early unless `userId` matches the stored user id. The result handler still dereferences `data` with `!!` and returns quietly when the inner Uri is null. The avatar call still passes the same URL and frame arguments in the same order. I am not touching any of that logic, only the names being called. The Java caller in `MakeTagFragment` also needs its import updated, because a static call must resolve from Java as well as Kotlin.

For tests, the part worth pinning down is path resolution. A content Uri from the picker should give the same file path the old helper gave, for both the background and avatar request codes. A cheap check that a label tapped in the action sheet triggers the matching branch is also worth having. For the avatar view, a check that passing a URL and a frame loads both, and that an empty frame string is tolerated, covers the `FollowItem` case.